The global config object gives wrong answers for several mapping lookups. Relationship lookups read the two halves of each mapping entry in the wrong order, so the CAD relationship for a Collab relationship is not found and relationship classes report names and directions swapped. When nothing matches, CAD relationship and CAD type lookups return whatever key came last instead of an empty string. Library types for a CAD type match on substrings and take text from the wrong line. Derived output types that are prefixes of others, like PDF and PDF3D, get dropped. A mapping line with no comma crashes parsing. All of these should give correct, predictable results.

A relationship map entry such as "reference|Reference Document,from" ends up in _MCADTypeRelMap as a list holding the Collab relationship name and then its direction. getCADRelFromMxRel compares the requested name with values.get(1), which is the direction, so it almost never matches. getRelationshipsOfClass takes relName from get(1) and mxRelDirn from get(0), so the table it returns maps the direction to the name. Both should read index 0 as the name and index 1 as the direction. A lookup of a class that "reference" is mapped to, such as "DerivedOutputLike", should then give {"Reference Document": "from"}.

getCADRelFromMxRel and getMappedCADType share a second fault. They loop over the keys with a break on a match and return the loop variable afterwards. When nothing matches, the caller gets the last key iterated, which depends on hash order, and cannot tell a miss from a hit. The cleanest fix is to return the key inside the loop and return "" after it, and to update both javadocs so they say a miss yields an empty string. getMappedCADType still throws when a key's list is null. I am not touching that here.

The derived-output loop decides distinctness with a substring search on the collected string. Once "PDF3D," is in it, a later "PDF" is found inside it and skipped, so the result depends on order. Every addition is followed by DATA_SEP, so the collected string always ends with the separator. If I prefix a DATA_SEP to that string and search for DATA_SEP + type + DATA_SEP, I get an exact token test without tokenizing it again.

getMappedLibraryType has the same substring problem, and it also ignores where the match was. It takes everything after the first "|" in the whole mapping string, so with "pdf|PDF Library\nai|AI Library Sketch,AI Library Symbol" a lookup for "ai" would pick up PDF's line and all the lines after it. I will anchor the search the same way, looking for KEYVALUEPAIR_SEP + cadType + KEYVALUE_SEP in the mapping string with a KEYVALUEPAIR_SEP in front. Because the prefix is exactly one separator long, the index found is where cadType starts in the original string. Adding cadType.length() + 1 skips the key and the "|", which assumes KEYVALUE_SEP is a single character. I then cut at the next KEYVALUEPAIR_SEP so that only that line's value list is tokenized. A type on the last line has no trailing separator, so the cut must be conditional. The local config's parseAttrVal has the same unanchored indexOf and should get the same treatment. Its constructor also stores null when the ignore list is null, and that should become "".

The key-value parser near the end splits each line on the last dataSeparator. A line without one makes lastIndexOf return -1, so substring(0, -1) throws. A line like that carries no key/value pair, so skipping it is the sensible result, rather than failing the whole parse.

Tests should cover these cases. A relationship class lookup should return the name-to-direction table. getCADRelFromMxRel should find "reference" for "Reference Document" and return "" for an unmapped name like "EBOM". getMappedCADType should return "" for a type that is not in the bus type map. A library mapping with two lines should give exactly the second line's types when that key is asked for. A derived-output list that has PDF3D before PDF should keep both, and a local config built with a null ignore list should still resolve its integration-to-GCO mapping.